The test base class exposes a separate protected helper for creating the service from its last started intent, but tests only use it through switchFilterOn. Fold that step into switchFilterOn so the base class offers one clear entry point for turning the filter on. Tests should behave the same.

Right now switchFilterOn grants overlay permission, launches MainActivity, clicks the filter switch, and then calls runStartedService. runStartedService takes the next started service intent from shadowOf(app), checks that it targets ServiceView, builds the service controller with that intent, runs create and startCommand(0, 1), and returns the ServiceView. Since switchFilterOn throws that return value away, I'll inline the body into switchFilterOn, drop the returned instance, and keep the assertEquals on the component class name. Then there is one helper to call instead of two that always go together. The Javadoc on switchFilterOn needs to say it now also creates the service.

Before I remove runStartedService I still need to search the test subclasses for direct calls. Any test that calls it has to change, either by going through switchFilterOn or by reading the service another way. There are no behaviour changes to pin down beyond the existing tests passing as they do now. The assertion that the started intent targets ServiceView stays, so a wrong component still fails fast.